ListPopup, the bottom sheet list popup, is built on a popup base class whose class and method names are unclear: razerdp.a.c_2 and calls such as e, u, j, b, c, d and l. Nobody can tell what the popup does without guessing, and the code is fragile when the popup library changes. ListPopup and the listeners that close it should use the library's normally named popup API instead. The behaviour must not change: same layout, bottom placement, outside-touch handling, slide animations and dismissal.

Today ListPopup extends razerdp.a.c_2. In its Builder constructor it looks up the title, cancel button and RecyclerView through e(...), gets a context through u(), and sets bottom gravity through j(Gravity.BOTTOM). It overrides b() to inflate layout_popup_list through d(int), and a() to return false. It overrides c() and d() to return a(1.0F, 0.0F, 400) and a(0.0F, 1.0F, 400) for the show and exit animations. CancelClickListener and BreathListPopupListener close the popup with l(true). None of these names says what it does, and that is the real problem.

Each call maps one to one onto razerdp.basepopup.BasePopupWindow. The lookups become findViewById and getContext, and gravity becomes setPopupGravity. The overrides become onCreatePopupView with createPopupById, onOutSideTouch, initShowAnimation and initExitAnimation. The animations use getTranslateVerticalAnimation with the same arguments, and l(true) becomes dismiss(true). I could keep c_2 and add comments or a thin wrapper with readable names. But that keeps the dependency on the unclear class and adds a layer, so I will extend the named class directly. Every argument stays as it is: the 400 ms durations, the 1.0/0.0 offsets, Gravity.BOTTOM, and the false return from the outside-touch hook.

Both listeners have to switch to dismiss(true) in the same change, or they will not compile against the new superclass. Any other popup subclasses or callers of c_2 probably need the same treatment, so I still need to check them. A test should confirm that the popup still appears at the bottom with the title text. It should also check that the cancel button and an item tap both close the popup, that the item tap reports the right adapter position, and that a tap outside behaves as it did before.